ListGenericAction crashes as soon as it is constructed. It extends ListView and inflates layout_list_generic into itself, and ListView rejects children added that way. The widget should build without throwing and still find the lstView inside the inflated layout, so screens that use it can load.

At the moment create() calls inflater.inflate with attachToRoot set to true and this as the root. The inflater then adds the inflated layout to the list through addView. ListGenericAction is a ListView, which is an AdapterView, and AdapterView does not support addView, so it throws UnsupportedOperationException during construction. Even if it did not throw, the returned view would be the list itself, and looking up lstView among an adapter view's children is meaningless.

I will pass false for attachToRoot and keep this as the parent, so the layout params are still resolved against the list. The returned view is then the root of the inflated layout, and findViewById on it locates lstView. The class javadoc and the inline comment need to say it is inflated without being attached. The detached layout never appears on screen, so it is worth checking how lstView is used afterwards. A test should construct the widget without an exception and assert that lstView is not null.